The adapters and view holders are full of explicit casts on the results of `findView` and `getItem`. There is `(ImageView) findView(...)`, `(Mask) getItem(position)`, and `(WordInfo)` on word-list elements. These casts are noise and hide the intended types. The call sites should read cleanly without them and keep the same behaviour.

In ShapeAdapter, `bindViewHolder` casts `getItem(position)` to `Mask`, and `ShapeViewHolder` casts `findView(R.id.shape1)` to `ImageView`. The same pattern shows up in PhotoViewHolder, PhotoGridAdapter, FontAdapter, AlbumAdapter, ColorPalletAdapter, CloudWordsAdapter, AdViewHolder and WordGroupAdapter. Dropping the casts only compiles if `findView` infers its return type from the assignment target. `getItem` likewise has to return a type the compiler accepts as `Mask` or `ColorPlate`, and `getWords()` must be typed so that `.getWord()` resolves. That is probably a generic `<T extends View> T findView(int)` on BaseViewHolder and generic or inferred item accessors on the adapter bases. I still need to check how each of those is actually declared.

I prefer this over adding typed helper methods in each holder because a single signature fixes every caller at once. The compiler still inserts the casts at each call site, so a wrong ID or item type still fails at runtime, just as before. The `deleteView`/`View` assignments need no change, and `AdViewHolder.adContainer` still evaluates to null when the layout has no `ad_container`. After the cast goes, WordGroupAdapter's `WordInfo` import is unused and should be dropped. A test should inflate each holder and bind an item to confirm the views and items resolve to the expected types.